When a video has no known size (width 0), processing should still run, just without its progress dialog. Today the task crashes on a null dialog while it processes frames or shows the dialog. Errors also log poorly: exception messages can be null, and the log loses the exception type.

The test I want sets videoWidth to 0, calls onPreExecute, runs ProgressDialogShower, and expects progressDialog to stay null. That case probably leaves the task with no dialog. Two places break on it. ProgressDialogShower calls show() on the dialog without checking. The frame loop in VideoProcessingTask calls incrementProgressBy whenever the computed step is non-zero. So I guard both sites. In the loop I add the null check next to `step != 0` rather than returning early, so lastProgress bookkeeping and frame processing continue as before. Other uses of progressDialog in the file still need a look.

Separately, both catch blocks log e.getMessage(). That can be null, and Log.e may not accept a null message. The codec cleanup comes right after the log call, so I switch to e.toString(). That never returns null and includes the exception class. The test should pin down that a width-0 task runs the shower without throwing and keeps a null dialog.